LottieComposition refers to its collection types through unclear short names, l_2 and h_2, and calls a one-letter method, e(id), to look up layers. That makes the class hard to read and hard to keep consistent with the androidx collection API that the rest of the code expects. The class should use the real androidx collection types and their normal lookup call, with the same behaviour as today.

The composition stores `characters` as an `l_2` and `layerMap` as an `h_2`, both imported from `androidx.collection`. `getLayerById(long id)` casts `layerMap.e(id)` to `Layer`. Since `layerMap` is keyed by a long id, it matches `LongSparseArray`, and `e` matches its `get`. `characters` probably maps int keys to characters, so it matches `SparseArrayCompat`. I will switch the imports, the field types, the `getCharacters()` return type and the `setData` parameter types to these names, and replace `e(id)` with `get(id)`. The behaviour stays the same: `get` still returns null for a missing id, so `getLayerById` still hands back a null `Layer`, as before.

I am not adding wrappers or aliases that keep the odd names around, because they would only hide the problem. The cost is that every caller of `setData` and `getCharacters()` has to pass or take the real types. The parser that builds the composition and the code that reads characters both still need a look and an update. That work runs alongside similar clean-ups elsewhere, such as replacing `q.G0` with `filterNotNull()`. A test should build a composition through `setData` with a `LongSparseArray` of layers. It should check that `getLayerById` returns the right layer for a known id and null for an unknown one, and that `getCharacters()` returns the same instance it was given.